The first step of the "knock" house-source form does not work. The fragment wires its inputs to listener types it never defines, so it cannot build, and nothing typed or ticked reaches the shared house detail. Each input needs to write to that detail, the same way the sibling step-one fragments for sale and rent do. Price allows at most 7 characters, area 6, floor and total floor 3, and longer input is cut back with a toast. Unit type, house type, decoration and direction each allow one choice. Feature boxes toggle their flag. The house-name row opens the project picker.

The fragment already creates its listeners from fields. One example is `decorationDirectionListener = new DecorationDirectionCheckListener(this)`, and the price, area, floor, total-floor, type and click listeners are probably set up the same way. The classes behind those fields do not exist in this file, so the fragment cannot compile. The class comment says the fragment reads and writes its state through static fields. In practice all of it goes through `BaseFragmentActivity.detail`, so these listeners are the only path from the widgets to that detail.

I will write each listener as a static nested class that holds the fragment and reaches its widgets through it. The sale and rent step-one fragments are getting the same treatment now, with static classes taking the fragment in the constructor and the same limits and toast texts, so this keeps the three forms matching. Anonymous inner classes would also work. Named static classes are easier to construct from the existing fields and easier to test on their own. The new code needs imports for `TextWatcher`, `Editable`, `Context`, `ToastUtil` and `ActivityNavigator`.

The four text watchers share one shape. In `afterTextChanged` each one reads the edit's text. If the text is longer than the limit (7 for price, 6 for area, 3 for floor and total floor), it shows the matching toast, such as "价格不能大于7位数！", sets the text to the prefix and moves the cursor to the end. Otherwise it parses the text and stores it: a double for `setPrice` and `setBuildingArea`, an int for `setFloorNum` and `setTotalFloor`, and 0 for an empty string. Calling `setText` inside the watcher fires it again. On that second pass the text is within the limit, so the cut-back value is what gets stored, and the loop ends there. Input such as a lone "." would make `Double.parseDouble` throw. Whether the layout's input type rules that out still needs a look.

For the unit type group (values 1 to 4) and the house type group (more floors 1, high floor 2, villa 3), the listener returns early when `isChecked` is false. Clearing a sibling calls the listener back with false, and this early return keeps that callback from writing. The checked button clears its siblings and stores its code. The decoration (1 to 5) and direction (1 to 10) listener maps the button to a code. For a decoration code it calls `clearDecoration`, re-checks the button and stores the code; for a direction code it does the same with `clearDirection`. Re-checking the button does not fire the listener again, because `CompoundButton` skips the callback while that same button is still broadcasting.

The click listener sends `R.id.llyt_house_name` to `ActivityNavigator.startSelectArea` with type 4 and the `select_house_name` string. Each of the sixteen feature checkboxes maps to one power of two from 1 to 32768. After the click, the box's checked state decides whether that bit is set or cleared in `detail.getFeature()`, and the result is written back. Views that are not listed are ignored.

Tests should cover the following. Typing 8 digits into price shows the toast, leaves 7 characters and stores that value. Clearing a field stores 0. Checking unit type two unchecks the other three and stores 2. Toggling a feature box twice restores the original mask while leaving the other bits unchanged. Picking a direction stores its code and leaves the stored decoration as it was.